Network availability checks across the market, search and user modules go through the old base utilities helper, UPNetworkUtil. We want every one of these checks on the shared taf AndroidUtil helper, so that connectivity is decided in one place and the apps stay consistent.

In MarketOptionalNewsActivity, the connectivity broadcast receiver calls UPNetworkUtil.isNetworkAvailable(context) on CONNECTIVITY_ACTION. Only when that is true does it call onNetworkAvailable on each fragment in mFragments; losing the network is not forwarded. The same call appears in many other places: activities, fragments, the empty view, UserManager and ServiceManager. Moving to AndroidUtil.isNetworkAvailable is a swap of import and call with the same Context argument. The surrounding logic stays as it is, and that includes the logout and init exceptions in UserManager.

I am not wrapping UPNetworkUtil or keeping it as a delegate. Every caller should point straight at AndroidUtil, so no file still depends on the old class. The two helpers probably give the same answer, but I still need to check AndroidUtil's behaviour on a null context, since SearchBaseFragment and MarketBaseFragment pass getContext(). I also need to check how it handles a connected network that has no internet. A test should confirm that the receiver notifies all fragments only when the network is reported available and does nothing otherwise.